SccuExchangeStore_Factory takes its fragment, dispatcher and action-creator inputs as a ValueSupplier type from a package called "unnamed". It is unclear what that type is, and it is not the provider type Dagger components normally pass into generated factories. As a result, the factory probably cannot be wired into the component graph the usual way. It also differs from what dagger.internal.Factory itself builds on. It should accept and store standard javax.inject providers, so the exchange store can be built by Dagger like every other injected class. Its behaviour must not change.

Today SccuExchangeStore_Factory holds three ValueSupplier fields, for the SccuExchangeFragment, the Dispatcher and the ApiSccuExchangeActionCreator. It accepts them through its constructor, through the static create(), and through provideInstance(). Each get() builds a fresh SccuExchangeStore and reads each supplier once, in constructor order: fragment, dispatcher, then action creator. Nothing is cached. That behaviour is correct. The trouble is only the type these inputs are declared with.

The class implements dagger.internal.Factory, which builds on javax.inject.Provider. A component wiring this store would hand over Provider instances. The imported unnamed.ValueSupplier is not something Dagger knows about, so it is probably either a stand-alone type that never lines up with the component or something that only happens to compile by accident. Either way, the factory's signatures do not match the contract the rest of the injection code expects.

Two fixes are possible. I could keep ValueSupplier and add adapters in the component. I could also make ValueSupplier extend Provider. Both keep an unclear type alive and push the mismatch somewhere else. The cleaner choice is to import javax.inject.Provider and use it for the fields, the constructor, create() and provideInstance(). The method bodies stay as they are, because Provider exposes the same get() the bodies already call. The class comment still holds, as does the comment about the read order in provideInstance().

This is not a one-file fix. The same ValueSupplier import appears in the neighbouring generated factories. These include SccuExchangeStore_Factory_Factory, NaviNavigation_Factory, NaviMapController_Factory, GpsBroadcastReceiver_Factory and LbPairingActionCreator_Factory, and probably others. They need the same swap, or callers would have to mix the two types. SccuExchangeStore_Factory_Factory deserves care. Its provideInstance() fixes the supplied values into a single SccuExchangeStore.Factory, so every store that Factory later creates shares one fragment, dispatcher and action creator. That difference from the per-get() store factory has to survive the swap unchanged. I also need to check any hand-written code that calls create() or the constructors with ValueSupplier arguments. Once nothing references the type, I should see whether it can be deleted.

A test should build SccuExchangeStore_Factory from plain Provider lambdas and pin down several things. Two get() calls must return distinct stores. Each get() must call every provider exactly once. The calls must happen in the order fragment, dispatcher, action creator, which I can check by recording them in a list. The store must receive exactly the objects the providers returned. A matching test for SccuExchangeStore_Factory_Factory should confirm that its providers are read once per get() of the outer factory, not once per store.